The profile and membership fragments override fragment lifecycle and menu hooks under one-letter names like a(Bundle), v(), a(Menu, MenuInflater) and a(MenuItem), and they read text via b(...). Nobody can tell at a glance which callback is which, and they break easily if the base class changes. These hooks should use the standard, readable fragment names, with no change in behaviour.

In UserProfileFragment2 the creation hook a(Bundle) sets layoutId to R.layout.fragment_user_profile. The resume hook v() sets the toolbar title through b(R.string.user_profile) and applies the toolbar colours. a(Menu, MenuInflater) inflates R.menu.menu_edit, and a(MenuItem) handles R.id.action_edit. It shows the edit dialog when activeCount is above zero and otherwise starts the editor activity, then always falls through to super. These are clearly onCreate, onResume, onCreateOptionsMenu and onOptionsItemSelected, and b(int) is getString. I rename them to those names and keep every body as it is, including the unconditional super call and the order of the super calls.

Each super call has to switch to the new name in step with the override. If an @Override keeps the old name while the parent renames, or the reverse, it fails to compile. The parent ProfileFragment and the sibling membership and organizer fragments therefore have to move together in the same pass. I leave alone the calls still written as android.support.v4.content.b.c for colours, since the support-library helpers are outside this rename. A check should confirm that resuming sets the user_profile title and colours, that the edit menu inflates, and that action_edit still branches on activeCount and returns super's result.